Our database layer still relies on the in-house copies of the table-model classes under the com.alleno.txutils.db packages. We want it to use the org.xutils library's own types instead, so that entities, the DbManager interface and cursor reading all share one model. Until every file switches over, the copies and library types won't line up.

CursorUtils.readEntity takes the entity description, creates an instance, fetches the column map keyed by name, and walks the cursor's columns. For each one with a matching column descriptor it calls setValueFromCursor. Result columns without a match, such as aliases or joined columns, are skipped silently. Right now all of this is typed against our own EntityInfo and ColumnInfo. The DbManager interface is moving to org.xutils TableEntity for getSelector and onTableCreated, and the bean annotations are moving to org.xutils Column and Table. So this helper has to accept TableEntity and use ColumnEntity, or callers holding library entities won't compile against it.

The logic stays as it is. Only the imports, the parameter type, the map's value type, the loop variable's type and the comment change. I should confirm that the library's TableEntity has createEntity and getColumnMap, and that ColumnEntity.setValueFromCursor takes the same (entity, cursor, index) arguments. I also need to check that DbModel usage elsewhere in this file fits the org.xutils DbModel. A test should read a cursor holding mapped columns plus an unmapped alias, and check that the mapped fields are filled and the alias is ignored.